The menu code is hard to follow because several shared settings have names that say nothing or say the wrong thing. `fourthFlag` actually means sound is off. `firstFlag` turns the special-play animation on. `coins` holds a saved round number, not money. `progress` is a saved level. `optionA` and `optionB` are the options behind the gameType 0 and gameType 1 entries. Comments repeat the wrong meanings too, such as "coins above zero." I want every name and comment to state what the value really does, so the menu, settings and save logic read correctly. Behaviour and stored data must stay exactly as they are.

MenuScreen reads and writes a handful of shared values whose names hide their purpose. In the options page, item 8 calls `toggleSound`, which flips `fourthFlag` and enables SoundPlayer with its negation, so a true `fourthFlag` means silence. Item 10 flips `firstFlag`, which GameScreen checks to decide whether the 20-frame special-play animation runs. `coins` is set in case 6 from `profile.round`. Besides being stored and reset with the settings record, its only use is to decide whether code 7 leads the main menu (`coins > 0`) and, in case 7, to be rounded down to a multiple of ten and stored back as `profile.round`. That is a saved round, not currency. `progress` is likewise a saved level copied into the profile. `optionA` and `optionB` are the per-mode choices that cases 12 and 13 write as gameType 0 and gameType 1.

The trouble is purely that names and comments mislead. Someone reading "Code 7 is offered first only while coins are above zero" would look for a wallet that doesn't exist. So I am renaming. `fourthFlag` becomes `soundOff`, `firstFlag` becomes `animationOn`, `coins` becomes `savedRound`, and `progress` becomes `savedLevel`. `optionA` becomes `freePlayOption`, since it goes with gameType 0, and `optionB` becomes `campaignOption`, since it goes with gameType 1. Those two mode names are my best reading of what the game types are, and probably good enough to be far clearer than A and B. `secondFlag` and `thirdFlag` I leave alone, because nothing in this file tells me what they control.

I was tempted to turn `fourthFlag` into a positive `soundOn`, which would read better in `setEnabled`. But that flips its meaning everywhere. `resetSettings` sets all four flags true as defaults so sound starts disabled. `flagCount` sums the four flags, and the options Fire handler compares that sum to decide whether to call `syncSettings(true)`. The stored record also holds these booleans in a fixed order. Inverting one flag would change defaults, counts and persisted data all at once. Naming it `soundOff` keeps every value identical, and only the reading improves.

The same care applies elsewhere. The rounding `savedRound / 10 * 10` and the `savedRound > 0` gate keep their exact form. The ternaries choosing level 0 or 1 from the two options are unchanged. So are the sprite frames 12/13 and 18/19 and the strings 41/42 and 47/48.

This rename crosses files. GameScreen2 declares the statics and must rename them. That includes its private `b_fresh`, which I'll call `settingsStored`, and `slotsA`/`slotsB`, which become `savedSkins`/`savedAvatars`. Its `syncSettings` comment about record order needs updating, and the read/write order itself must not move. GameScreen's animation check uses `firstFlag`. The profile's `progress` field becomes `level` to match, and that class needs the same rename. The comments in `applyItem`, case 4, case 6/7, cases 12/13 and the sound-enable line in MenuScreen all get reworded to match.

For tests, SettingsTest and MenuTest use the old names and must follow. What they should pin down is that nothing changed in behaviour. Settings written with `animationOn`, `soundOff`, `savedRound`, `savedLevel` and the two arrays must read back unchanged, and a broken record must yield the defaults. Setting `savedRound` to 12 must still make code 7 the first menu item. Toggling sound and animation in options must flip and persist `soundOff` and `animationOn`.